The stub classes in oracle.jbo.server, among them EntityReference's createAndRegViewAttribute and createViewAttribute, use placeholder parameter names like str, i, by and b. Callers and IDE hints therefore give no clue what each argument means. Give these parameters descriptive names without changing any signature or behaviour.

In EntityReference, createAndRegViewAttribute and createViewAttribute take eleven parameters each, named things like str, str2, by, b, str3 and str4. Both methods only return null. So a caller reading the signature can't tell the attribute name from the alias, or the load byte from the discriminator flag. I'm renaming them to reflect their role: attrName, attrAlias, attrLoad, isDiscriminator, and in the second method defaultValue, transExp and recalcExp. Types, order and bodies stay as they are, so binary and source compatibility hold.

Where I can't be sure of a meaning I leave the generic name. That covers obj, obj2, obj3 and obj4 in the first method, and the int i in createViewAttribute even though the first method calls it index. Guessing there could mislead more than help. The same renaming goes through EntityImpl, EntityCache, Entity, EventManager, EventAttrVals and EntityAttrHintsImpl for consistency. Nothing behavioural changes, so a plain compile is the only check that matters.